The settings screen misbehaves in a few ways. Tapping the phone-number switch while it is on opens the profile editor for verification more than once per tap. The screen crashes when the profile response has no verified flag. It also crashes when any bookmark list (agenda, exhibitor or speaker) is missing. A tap should open the editor once, and missing data should count as unverified or zero bookmarks instead of crashing.

The touch listener on mPhoneNumber starts the EditProfile activity whenever the switch is checked, but onTouch fires for every MotionEvent in a gesture. A down, possibly some moves, and an up each launch their own intent with phoneNumberVerification set to true. I'll gate the launch on ACTION_DOWN so one gesture opens one activity. I'm choosing ACTION_DOWN over ACTION_UP because it matches when the listener reacts today. What the listener returns for other events stays as it is.

In the profile response handler, numberVerified.equals("true") throws if the flag is absent, and calling equals on the literal handles null as not verified. Where totalBookmark is computed, favAgenda, favourateExhibitor and favSpeaker are each dereferenced without a check. I'll count a null list as zero so that a partial response still gives a total and the bookmark text updates. Whether these fields can actually come back null probably depends on how the response is parsed, which is worth a look. Tests should cover a single tap producing one launch, a null verified flag leaving the switch unlocked, and a null list adding nothing to the count.